In the sponsors screen, each category's list of sponsors gets more divider lines the longer you scroll. As category rows are recycled, an inner list ends up with stacked dividers that look thicker or doubled. Each list should show exactly one divider between items, however often its row is reused.

In SponsorCategoryAdapter's bind method, every call creates a new sponsorAdapter, sets it on holder.recyclerView, and then calls addItemDecoration with a fresh SimpleDividerItemDecoration. Decorations pile up on the view and are never cleared. Each time a holder is rebound, the nested list gets one more divider drawn on top of the others. The root cause is doing one-time view setup inside the per-bind path.

The cleanest fix would be to add the decoration once when the holder is created. For a small change inside the bind method, I can instead guard it: if holder.recyclerView has no tag, add the decoration and set the tag to the holder. Then only the first bind of each holder adds it. This relies on nothing else setting a tag on that RecyclerView, which still needs a check. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.